Unit tests under the Robolectric runner can currently reach real outside hosts through the app's HTTP clients, for example the weather service or the e-paper endpoint. Tests should never touch the network. Any outside address should fail as if there were no connection, leaving results deterministic and offline.

Today the test lifecycle in AppTestRunner only does cleanup in afterTest. Nothing stops a test from issuing real requests through the two HTTP stacks the app uses, the RxHttp client held by RxHttpPlugins and the Net client held by NetConfig. A test that triggers a fixed outside address, such as the weather or e-paper one, therefore depends on the network. Local mock servers on 127.0.0.1 or localhost still have to work. I'll override beforeTest and, after calling super, rebuild each client with newBuilder, swapping in a Dns that throws UnknownHostException for any other host name. That matches what the app sees with no network.

Wrapping the existing dns keeps the real resolution for the two allowed names. Doing this at DNS rather than replacing the clients keeps interceptors, timeouts and other settings intact. One edge case is a request to a literal IP. OkHttp probably skips Dns for those, so they are not blocked, which still needs a look. Another is that each test rewraps the prior wrapper, which stays harmless. A test should pin that an outside host fails with UnknownHostException and localhost still connects.